Indicator subclasses of BaseIndicator override the same rendering and state hooks under different names. OrderOverlay uses paintBase, paintOverlay and setState, while others use drawBackground4, drawLatestValue, drawSeries and drawPlot. The hooks should have one consistent naming, so that adding or maintaining an indicator is predictable.

OrderOverlay overrides four BaseIndicator hooks. paintBase is an intentional no-op with a "does not render any base elements" comment. setState ignores its HashMap, and buildState returns null. paintOverlay draws order markers whenever series.getOrderLists() is non-null. The sibling indicators fill the same slots under other names: drawBackground4 or drawLatestValue for the background/grid layer, and drawSeries or drawPlot for the data layer. That drift makes the contract hard to follow. I am settling on drawGrid for the background, paintData for the series, and restoreState to pair with buildState.

In this file the work is a pure rename. The no-op body, the empty restore and the null check before drawOrderMarkers all stay as they are. Because every method is marked @Override, the compiler catches any subclass or the base class still using an old name. The base class and every other indicator must be renamed together. That includes related calls such as overlay.update becoming setData and popupWindow.markDirty/reset becoming refresh. Tests should confirm that OrderOverlay still paints markers only when order lists exist and draws nothing in the grid pass.